On the login screen, tapping register opens the registration page, but pressing that page's back button does not reliably return to the login screen. It can land wherever an earlier flow last pointed it. Back from registration should always return to login.

In the login window's register handler, the code clears the saved login password and sets "注册页面选项" to "注册用户". It then reuses or creates 窗口5 and shows it. It never records where the user came from. 窗口5's back button probably decides where to go from the "修改密码来源页" setting. That setting may still hold a value from an earlier flow, such as a password change started from another page, or it may never have been set. So back goes to the wrong window.

The smallest fix is to save "修改密码来源页" as "登录" next to the other settings, before the window switch. I'd rather not make 窗口5 guess its caller from "注册页面选项", because other flows probably depend on that value meaning only the page mode. 窗口5 is cached and reused, so the value must be written on every tap, not only when the window is first built. The test should go from login to registration, tap 按钮1, and check that the current window is 窗口1 again.